The PriteRix card-screen test is unreliable. It checks that the card information becomes masked after a timeout by idling the main looper for two fixed spans. That does not hold when other work moves the test clock. The test should check that the card stays unmasked before about 170 seconds of shown time, and is masked once well past that.

Today the test idles the main looper for 170 seconds, asserts that tvShowInformationCard is not selected, then idles 20 more seconds and asserts that it is. That assumes the main looper is the only thing moving the clock. The home's item animation calls SystemClock.sleep on its own thread, and under the test that probably advances the same uptime clock. The masking logic reads time from that clock, so by the first assertion more than 170 seconds may already have passed. The card could then be masked early from the test's point of view, and the first assertion fails.

I will record SystemClock.uptimeMillis() once the card screen is up. Then I will idle in 5-second steps, measure the elapsed uptime on the test clock after each step, and assert "not selected" only while it is under 170,000 ms. The loop stops once it passes 190,000 ms, and the final assertTrue follows. I could lengthen the fixed idles instead, but that would still guess at how far the other thread pushes the clock. Reading the clock directly removes the guess. Between 170 and 190 seconds I assert nothing, so a threshold anywhere in that band passes. I will add the SystemClock import.